The call-log picker and the contact-list screen are cluttered with dead code. There are projection arrays that are built but never passed to any query, a local that is assigned but never read, a bundle that is created and then overwritten at once, and a bare request code where a named constant exists. This is cleanup only, with behavior unchanged, so the code is easier to read and lint warnings go away.

In getCalllogInfo the method builds a projection array of _ID, NUMBER and CACHED_NAME. It then queries CallLog.Calls.CONTENT_URI with a null projection, because the loop later reads DATE, DURATION and TYPE, and the comment relies on null returning every column. So the array is unused and misleading, and I drop it rather than pass it in. Passing it would break those later reads. I also shorten the fully qualified android.provider.CallLog reference to CallLog, which the file already uses for Calls.DATE. In onItemClick, strNumber is assigned and never read, because the extra is filled straight from caller.getCallnumber(), so it goes.

In ContactListActivity, case 1 has the same unused calllog array, and it goes for the same reason. The new Bundle() is thrown away on the next line, so I assign intent.getExtras() directly. The literal 22 becomes PICK_CONTACT, which makes the old comment redundant. Nothing observable changes. A check should confirm that the call-log list still shows date, duration and type, and that picking an entry returns the CallerNumber extra.